When the augmented-reality camera screen is paused and resumed, for example by switching apps and coming back, the camera preview behind the ghost markers should stay a single surface. Repeated pause and resume should leave exactly one camera preview in the content view, not pile up extra ones, so the screen keeps working normally.

Today the pause path in AugumentedRealityActivity calls camScreen.release() and then sets camScreen to null. The comment there says nulling makes maintainCamera create a fresh surface on the next resume. The trouble is probably that the old CameraSurface view stays attached to the content view while the field forgets it. The next resume then adds a new one alongside it, and every pause/resume cycle leaves one more orphaned preview. I will stop nulling camScreen and keep the surface object. The next resume then detaches it before maintainCamera adds it again, and the surface opens the camera anew when it is created. I still need to check that resume really removes the existing view before re-adding it. I prefer reusing the view over tearing it out and building a new one on pause.

The test builds the activity through an ActivityController so it can drive the lifecycle directly. It draws a frame and runs pause and resume twice, because a single cycle might hide accumulation. Then it counts the CameraSurface children of android.R.id.content and asserts there is exactly one.